The workflow engine manager's getProcessDefinitions still depends on the old process definition repository interface in the persist package. That interface has moved to the xf.persist package, whose getProcessDefinitions can now throw EboProcessException along with the XML parsing exceptions. The manager should use the relocated interface and let that exception reach callers through its own signature, matching the manager interface.

Today EboWorkflowEngineManager.getProcessDefinitions builds a fresh EboProcessDefinitionRepository on every call. It holds it as the old persist EbiProcessDefinitionRepository and declares only IOException, SAXException and ParserConfigurationException. The xf.persist version of that interface declares EboProcessException on getProcessDefinitions as well as the three parsing exceptions. Typing the local variable against it therefore means the call can throw a checked EboProcessException that the method neither catches nor declares.

I could catch EboProcessException and wrap it in one of the existing exceptions. The EbiWorkflowEngineManager interface already lists EboProcessException on getProcessDefinitions, though, so adding it to the throws clause keeps the implementation consistent with that interface and keeps the cause visible to callers. I only swap the import; EboProcessDefinitionRepository stays in persist. Whether that class now implements the xf.persist interface, and whether every caller of getProcessDefinitions handles the new exception, both still need a look. A test should check that a repository failure surfaces from the manager as EboProcessException, and that the method still works before setEngine is called.